The gallery loading composable is loosely typed. Its action and demo-click callbacks take `Any`, and it still depends on the older gallery action set, the template list helpers, the old network provider holder and an album model from the old package. The rest of the gallery screen and its view model now share one gallery action model and the new album entity. This part no longer fits them. I want it to take precisely typed callbacks and stable, immutable lists, and a nullable title, so mistakes show up at compile time and the screen works against the new gallery module.

Right now `LoadGallery` accepts `onAction: (Any) -> Unit` and `onDemoClick: (Any) -> Unit`, plus two `DismissCallback`s, a non-null `instructionText` and an `ItemList` of demo images. It wraps the album's media with `TemplateListHelper.fromList`, or `TemplateListHelper.empty()` when there is no album. It sends `GalleryAction.BrushClicked` and `GalleryAction.MediaSelected(it.id)` from the old actions package, and reads connectivity through `LocalNetworkProvider.networkLocal`. With `Any` parameters the compiler cannot tell whether the caller sends a gallery action or a demo image. The caller passes `state.selectedAlbum?.name` as the instruction text, which is nullable.

I'll make the types concrete. `onAction` becomes `(GalleryAction) -> Unit` on the shared model in `app.gallery.models`. `onDemoClick` takes a `DemoImage`. The dismiss callbacks become plain `() -> Unit`. The text becomes `String?`. Demo images become `ImmutableList<DemoImage>`. The media list becomes `toImmutableList()`, with `persistentListOf()` as the empty fallback. I'm choosing the kotlinx immutable collections over another wrapper type so the lists stay stable for Compose. The selection now sends `SelectPhoto(it.path)`, because the view model works with file paths. The reload button now sends `LoadAlbums`. The toast moves to the `context.showToast` extension form.

The connectivity check stays as it is. It is still read during composition, so the tap handler uses the value from the last recomposition. When the network is unavailable, the tap shows the toast and returns before any action goes out. When `album` is null, the gallery still gets an empty list, not a null. `PhoneGallery`'s parameter names change to `loadAlbums`, `onSelect`, `onItemClick` and `albumTitle`. That composable probably needs the matching renames and types, so I need to check it. `GalleryContent` also has to pass the new actions and `state.downloadState`.

Tests should pin down four things. Tapping a media item while online sends `SelectPhoto` with that item's path. Tapping while offline sends nothing and shows the toast. A null album renders an empty gallery. The reload control sends `LoadAlbums`.